When the first login fails, for example because the server is unreachable, the loading cover on the first-login screen stays up forever and the user is stuck. They get no message about what went wrong. A failed login should take the cover away and show the error, so the user can simply try again and still reach the menu once it works.

Today `onEvent(UserLoadedEvent)` only logs `e.error` when the login fails. `loadingDialog2` stays up, and `pendingSyncs2` still counts the login as outstanding, so the screen is frozen. I also suspect the profile request handler never posts a `UserLoadedEvent` on an HTTP failure. That side has to start posting one that carries the throwable, or the error branch never runs. In the error branch I show the message in a toast, lower `pendingSyncs2` by one and dismiss the cover.

I lower the counter directly rather than through `finishIfSynced`, because going through it could open the menu for a user who never logged in. `finishIfSynced` itself still opens the menu whenever the pre-decrement hits exactly zero. Since the counter now moves on failures too, I add a guard that `app.isNewUser()` is false, so the menu opens only after a login has really gone through. I update the field comment to match. A test should pin down a guest login with the server down: the cover goes, the toast carries the connection error, no next activity starts and the user is still new. Then, with the server up, a retry should land in `MenuActivity`.